The engine's per-database connection type in the sql package is still called Connection2. The name says nothing about what the type represents and is easy to confuse with JDBC's Connection. It should be renamed to EngineDatabase, and every place that imports, stores or passes it should use the new name. Behaviour must not change.

DatabaseMetadataBase imports Connection2 and keeps it in a protected final field named connection. Its package-private constructor and the static forConnection factory both take it, and forConnection returns a new DatabaseMetadata. The type is used widely: CacheSpec, RestSession.isJdbcUrl, JdbcFileAccess, DriverRegistry (its field, loadMetaData, writeConfig and getConnection), NameFactory and SystemInfoWriter all name it. I am doing a straight rename. Adding an alias or a deprecated subclass would leave two names for the same thing and would not fix the confusion.

In this file I change only the import, the field type and the two parameter types. The field name connection and the body of forConnection stay as they are. The DatabaseMetadata constructor has to change in the same step, or the super call will not compile. Files that refer to Connection2 within the same package, such as NameFactory and SystemInfoWriter, have no import to update, so a search on the import line would miss them. I need a full-text search for the bare name, including Javadoc and reflection strings. A clean compile plus the existing metadata tests should be enough, since nothing's behaviour changes.